The settings screen has three problems. When it opens, the face app id and secret fields show the built-in defaults instead of the values the user saved. Any button on the screen, not only Save, refuses to work while the live-count or threshold field holds text that is not a number. And a badly typed OCR score is silently ignored: Save goes ahead using an older value for that score. Saved settings should always be shown, only Save should check the inputs, and any unreadable OCR score should stop the save with a clear message.

When the screen loads, it reads most fields from preferences, with MainActivity values as defaults: liveCount, livelevel, faceserver, licence, autoRotate and liveTime. faceappid and faceappser are not among them. So after a restart they probably show the MainActivity defaults, and the next Save writes those back over whatever the user stored. I will read both from PREF_FACEAPPID and PREF_FACEAPPSER in the same way, falling back to MainActivity.faceappid and MainActivity.faceappser. Those constants and fields already exist, since nothing else in the project changes with this. I still need to check that the save path writes to the same keys.

onClick parses et_livecount and et_yuz before it reaches the switch, and it does this for every view that is clicked. If either parse throws NumberFormatException, it shows a toast and returns, so every other button in the switch stops working. The parsing is only needed to save. I am wrapping the parsing in a check for v.getId() == R.id.bt_save rather than moving it into the bt_save case. That keeps the early return and the two existing messages, "活体个数输入不合法" and "阈值输入不合法", and leaves the switch body as it is. One side effect is that liveCount and yuz no longer change in memory on clicks other than Save. I should confirm that no other case depends on them being refreshed.

Inside the save case, the three OCR scores are parsed in a single try block. The catch only prints the stack trace. So if scoreMid fails, scoreLow is already updated, scoreMid and scoreHigh keep their old values, and the range checks then pass or fail on those stale numbers. The save can finish without the user learning that their input was dropped. I will show "OCR阈值输入不合法" and break, which matches how the range checks already stop with "OCR阈值范围为0 - 1". A score parsed before the failing one is still assigned to its field. That should be harmless, because the break probably happens before anything is persisted, but I should confirm that.

Tests should cover these cases:
- After saving a face app id and secret, then reopening the screen, the saved values are shown.
- With non-numeric text in the live-count or threshold field, a button other than Save still does its job.
- With the same bad text, Save shows the matching toast and stores nothing.
- With a bad middle or last OCR score, the new OCR toast appears and nothing is saved.
- Valid inputs still save exactly as they do today.